The summary service's query methods are cluttered. Each one stores the repository result in a local variable named `output` and then returns that variable on the next line, which adds noise and trips static-analysis warnings about needless temporaries. I want these methods tidied so each reads as a single direct delegation to the repository. Behaviour and public signatures must stay exactly as they are.

Six methods in RdmSummaryServiceImpl all follow the same pattern: queryRdmIndex, queryTaskSummary, queryRequirementSummary, queryIssueSummary, queryEfficiencySummary and querySummaryByMapperId. Each calls getRepository() with its arguments, assigns the returned List<Map<String, Object>> to `output`, and immediately returns it. The variable is never inspected, changed or logged, so it does nothing. I'll have each method return the repository call directly. The call, its arguments and the declared return type all stay the same, so callers see the same list and the same exceptions.

I won't go further, for example by removing these pass-through methods or making callers use the repository directly. The service interface and the FrameworkService contract probably depend on these methods existing, and that is a bigger change than the cleanup asked for. The Javadoc on querySummaryByMapperId stays as it is. Nothing else needs changing because the signatures are untouched. A test only needs to check that each method returns exactly what a stubbed repository returns for the given params, including null and empty lists. Existing tests, if there are any, should pass unchanged.